The user cache in CacheDataSourceSel has its capacity hardcoded as a bare 500. That makes the limit hard to find and tune, and it can drift from other places that rely on the same figure. The size should come from the project's shared configuration so it is defined once.

Right now mUserCache is built as CacheSel<String, AnchorEntitySel>(500). The limit sits as a magic number inside the manager, and only the doc comment explains it. If anyone needs the same cap elsewhere, or wants to change it, they have to know this literal exists. The library module already has a constants package, com.jalvomex.bie.seeyalib.constantssel, so the natural move is to define a named user-cache maximum there and pass it to CacheSel. I prefer that over a private const in this class because the value then lives beside the library's other shared settings.

The constant probably keeps the value 500 so behaviour does not change. The doc comment still mentions 500 and should be reworded to point at the constant, or it will go stale. Locking stays in this class's methods, which lock on the cache itself, and eviction stays inside CacheSel; both are untouched. A test could check that the cache accepts up to the configured count and handles the entry after that as CacheSel defines.